The share-options dialog binding does not line up with the androidx data binding library it extends. It refers to the runtime through unclear single-letter names (k.l.f, a(), b(), f(), g(), the .g field) that the real API does not expose. It imports ShareOptions from a location that no longer matches the model. It also cannot receive its view model through the generic variable-setting path. I want this binding to use the real data binding API and the current ShareOptions type. Binding the view model by variable id should work. Rebinding and checkbox behaviour must stay the same.

Today DialogOptionsBinding2 takes a k.l.f as its binding component and builds its bindings array through ViewDataBinding.a. It tags the root with k.l.o.a.dataBinding and runs its binding pass in an override named b(). Inside that pass it registers observables with a(id, obj) and reads their state through a field called g. It pushes checked state with k.b.k.t.a. The other overrides are e(), f() and a(int, Object, int). The meaning of these names is unclear, and they don't match the androidx.databinding classes the file already imports ViewDataBinding from. The sibling bindings (SettingsLayoutBindingImpl, ItemCheckboxLayoutBinding, DialogFontSizesBindingImpl) are being moved onto the named API at the same time, so this one has to follow or the set won't agree.

The fix is a mapping onto the real names, not a redesign. The component type becomes DataBindingComponent. Bindings are built with mapBindings, and the root is tagged with setRootTag. The pass becomes executeBindings, with hasPendingBindings, invalidateAll and requestRebind beside it. Registration goes through updateRegistration and field changes through onFieldChange. The observable fields become ObservableBoolean, read with get(), and checkbox state is set with CompoundButtonBindingAdapter.setChecked. I'm deliberately keeping the dirty-flag arithmetic untouched. That covers the 0x1/0x2/0x4/0x8/0x10 layout, the 25/26/28/24 masks, invalidateAll writing 0x10, and the copy-and-clear under the lock. Those masks encode which checkbox follows which field: optionCheckBox1 tracks shareCheckedItems, optionCheckBox2 tracks shareContent, and optionCheckBox3 tracks shareTitle. Reworking them at the same time would mix a rename with a behaviour change. The comments that name b() or a(int, Object, int) need updating so they still point at real methods.

ShareOptions now comes from app.model.NoteCheckboxesLabels rather than app.model directly. It probably became a nested type there, and I should confirm its shareContent, shareTitle and shareCheckedItems fields are ObservableBoolean. The view model field is referenced as mDialogViewModel in both executeBindings and setViewModel. That field is probably declared in DialogOptionsBinding, which still needs a look to make sure the name and type agree.

The missing piece is setVariable. Without it, anything binding the dialog generically by variable id gets nothing. The id to accept is the one setViewModel already passes to notifyPropertyChanged, 14. So setVariable should route id 14 through setViewModel and return true, and return false for any other id. I won't duplicate the dirty-flag logic there. Going through setViewModel keeps the 0x8 bit, the property notification and the rebind request in one place. Passing a non-ShareOptions object under id 14 will fail at the cast, which matches how the other bindings treat a wrong type.

Edge cases are mostly about null. A null view model still leaves every observable null, every checked value false, and registrations cleared through updateRegistration with null. The shareTitle read inside the branch that computes the any-checked state still happens on every pass through that branch. Fields changed while executeBindings runs still stay pending, because the flags are copied and zeroed before the pass starts.

A test should pin several things down. A fresh binding reports pending bindings, and after executeBindings it no longer does. setVariable(14, options) attaches the model and returns true, while another id returns false and changes nothing. Toggling each ObservableBoolean updates only its own checkbox, following the mapping above. invalidateAll followed by a pass refreshes all three checkboxes and the row visibilities. A null view model should leave all boxes unchecked.